The street-based query panels are hard to read. In HandTypePanel, the loop variable and helper parameter that hold a street name such as "river" are called "category", and each loop goes through a pointless double cast on getStreets(). The names should say what the values are, and the casts should be plain, so the panels are easier to maintain. Query text, column aliases and section titles must not change.

HandTypePanel loops over query.getGame().getStreets() twice. buildComponents does it to make one ResultSectionImpl per street, titled "5-Card Hand Type on " plus the street. buildQuery does it to make one "histogram(handType(player, street)) as HAND_TYPE_X" alias per street. Both loops call the value "category", and so does toHandTypeColumn, even though the comment in toHandTypeColumn calls it a street name ("river" gives HAND_TYPE_RIVER). Both loops also cast through raw List as (List<String>) (List). I will rename all three to "street" and reduce the cast to a single (List<String>). That cast is still unchecked because getStreets is untyped, so the rename only holds up if getStreets really returns Strings, as it already must for the loop to work.

Giving the element a proper type would need getStreets itself to change. That is wider than this tidy-up, so I leave it alone. NutPanel has the same pattern and gets the same rename. Nearby panels get matching cleanups: clearer names for the player, hand and color variables, and streets() returning the list directly. The rename must keep the alias names and the section column names matching, since buildComponents looks columns up by the aliases buildQuery creates. A test should check that, for a given game, the query text and the section titles are exactly the same as before.